The account management screen saves wrong data in several cases. The birth-date picker reads the year wheel against today's calendar year instead of the year it was built around, so a user with a stored birth year gets the wrong year saved and the wrong day count for February. Saving can crash when the stored remark is null. If the user clears the note after editing it, the old note is still sent. The area picker placeholder can be saved as a real area name. Locking the address can also run when there is no logged-in user. Saving should be correct in all of these cases.

The year wheel is set up with a DateNumericAdapter running from curYear - 100 to curYear + 100, with item 100 selected. curYear is the parsed stored year when one exists. But two places turn the wheel index back into a year using Calendar.getInstance().get(Calendar.YEAR) plus the index minus STATUS_CURRENT: updateDays, for the leap-year and max-days check, and the confirm onClick, which builds cyear. Both are only right when curYear happens to be this year. For any user with a stored birth year, opening and confirming the picker without moving it gives today's year. I already have a `year` field on the activity. I'll set it to curYear where the adapter is built, and both mappings will read from it. In updateDays the WheelView parameter is also called `year`, and in onClick that name is shadowed too, so I'll refer to the field explicitly as this.year or AccountManagement.this.year. The mapping then stays in step with the adapter. That is better than rebuilding the adapter around the calendar year, which would change which year the picker opens on.

On save, the branch that clears a remark calls hmtUser.getRemark().isEmpty(). If the remark was never set it is probably null, so this throws. Using TextUtils.isEmpty keeps the same meaning and treats null as empty. The note flow has a related problem. When the note editor returns an empty note, tv_note shows "未填写", but mIsNoteChange keeps whatever value it had. If the user first entered a note and then cleared it, the flag is still true. Save then calls setRemark("未填写"), and the placeholder check never runs. Resetting mIsNoteChange to false in the empty case sends it to the branch that clears the remark. I'll update the comment there to match.

For the area, when layermodify is not 1 the code reads mBelong's text directly. If the user never picked a region, that text is the "选择地区" placeholder, and it would be saved as the area name. I'll keep the value areaName already holds whenever the shown text equals that placeholder. The layermodify == 1 path reads mBelong2 and I'll leave it alone.

In the address-confirm path, submitAddress(layer) runs before the row is locked: mBelong2 gets the text, mBelong is hidden, and layermodify becomes 1. If NewApplication.instance.getHmtUser() is null there is no user to update, so locking the UI would be wrong and the later steps would likely fail. I'll return right after submitAddress when the user is null. I should still check what submitAddress itself does when there is no user.

Tests should check these cases. With a stored birth year such as a past leap year, confirming the picker without moving it keeps that year, and February shows the right number of days. Saving with a null remark and the placeholder note does not crash. Entering a note and then clearing it results in an empty remark. Leaving the area on the placeholder does not overwrite the area name. A null user skips the locking of the address row.